The Point24Canvas class carries leftover local variables that do nothing: an unused key array in the constructor and a temporary random-value holder in the card dealing loop. I want these removed so the code reads cleanly, with no change to how the game behaves.

In the constructor, `keys` is declared as a sixteen-element array of zeros. The code that follows it in the constructor still needs a check, but the array is probably never read, so it is dead weight. In the dealing loop, `intRand` starts at zero, is assigned from `rand.nextInt()`, and is used only once, as `Math.abs(intRand % 12) + 1`. Passing `rand.nextInt()` straight into that expression keeps the same sequence of random calls, so the cards dealt for a given seed stay the same.

I also need to update the comment above the loop, which names `intRand`, so it refers to `nextInt() % 12`. Its point about the remainder taking the sign of the dividend, which keeps values in 1..12, still holds. A test seeding `Random` with a fixed value could check that the cards dealt for slots 1, 2, 4 and 8 match the current results. It should also check that each value falls within 1..12.